The capture callbacks and the Camera2 controller reach into the settings object through repeated explicit casts to Camera2Parameters on nearly every access. This clutters the code and hides the real type. Callers should be able to use the settings directly, with no casts.

In PreviewCaptureCallback, every touch of controller.settings is wrapped in a cast to Camera2Parameters. That includes cancelAutoFocus when autofocus reports FOCUSED_LOCKED or NOT_FOCUSED_LOCKED, and the exposure feedback through isExposureCompOverridden and setExposureAndSensitivity. PictureCaptureCallback and Camera2Controller repeat the same pattern for flash mode, raw support, buildCaptureRequest and applyKeys. The casts exist because the declared type of settings is presumably a more general type. Once the field is declared as Camera2Parameters, every cast becomes redundant, and the compiler checks the type instead of a runtime cast.

I am dropping the casts at the use sites rather than adding a typed getter. A getter would still leave the field's declared type misleading. Behaviour should not change: the same methods are called on the same object. The field declaration and any code that assigns settings still need a look, to confirm that only Camera2Parameters instances are stored there. A compile of all three classes and the existing capture tests should be enough to confirm this.